Several widget test classes each carry their own copy of the recursive "find every widget of a given class in the tree" helper. Several also carry their own "poll until the screen changes" wait helper, with slightly different sleep intervals and exception handling. This duplication should go away. Every test should share one definition, so the helpers behave the same everywhere and are fixed in one place.

In BSecondaryRemoteWbViewTest the static all(BWidget, Class) walks getChildWidgets recursively. It collects the root first when it matches the class. The same body is copied into BCustomPointSelectorDialogTest, DeleteCommandTest, BProtectedDatabaseMaintenanceViewTest and BProtectedWbAlarmConsoleTest. Most of those classes also define waitFor. It loops up to 100 times, but the sleep varies: one sleeps 20 ms, others 30 ms. One declares InterruptedException, and the others wrap it in AssertionError or RuntimeException. I'll move both helpers into example.Start as public statics, since every test already imports Start. I'll standardise waitFor on 30 ms, which gives up to 3 s, and make it throw IllegalStateException. I choose a static import over a shared base class because these tests don't share a superclass, and a static import means each call site stays unchanged.

This file only uses all, so it just drops its copy and statically imports Start.all. BCustomPointSelectorDialogTest's callers probably still declare InterruptedException, which should stay harmless. The ArrayList and List imports may now be unused in this file, so that needs a look. The existing button lookups and the tests themselves are the check: they should pass unchanged.